The message field that marks a chat message as still being sent is called "read". That name says the opposite of what it does: it dims outgoing messages until delivery is confirmed. It should be renamed so it describes the in-flight sending state and stops misleading readers.

Today Notification2.read is set to true in DialogActivity when a message is first shown locally and again in onRetry. MessageAdapter draws the row at 0.5 alpha while it is true. updateStatus clears it when the SENT or FAILED broadcast comes back for the matching tag. So the flag means "pending send", not "read by the user". Someone could easily wire it to real read receipts and break the dimming. A comment alone would not fix that, so I am renaming the field to sending across the model, the activity and the adapter.

Behaviour should not change. The alpha choice, the tag lookup, the flagged update and the rule that the id is replaced only when it is non-null all stay as they are. I also need to update the updateStatus doc comment. Notification2 is Serializable, so renaming a field could matter for any persisted instances; that probably needs a look. A test should show that a new or retried message renders dimmed and that updateStatus brings it back to full alpha.